The shared main-screen view model no longer builds. The media item model and the base view model it relies on have had their fields and state/event handling reworked, but this view model still builds media items and resets itself on destruction using the old names. It should compile against the current model and base class, and keep filling media items and resetting when cleared as it does today.

MainShareViewModel builds MediaItem instances in three query paths and still passes the old argument names: displayName, isMyFile, name, pathUri and videoPath. Each maps one-to-one onto the reworked model: displayName becomes mediaName, isMyFile becomes isEditable, name becomes title, pathUri becomes internalContentUri, and the raw data column that went to videoPath now goes to thumbNail. The meaning behind thumbNail is unclear to me, but I keep the value routed exactly as before rather than reinterpret it. The first call site passes duration and URI positionally, so I check that the renamed parameters keep their order there. The editable flags keep their values: true in the first query, false in the second.

onCleared calls setState(MainShareState.Initial), which the base class no longer offers. It now exposes postEvent, and MainActivity already handles MainState.IdleState.INSTANCE as the no-op state, so I post that instead. postEvent only records the last event; it does not emit one. The comment there still says a new instance "starts from Initial", which probably needs rewording. A test should check that each query path puts the same values into the renamed fields, that the editable flag is true or false per path as before, and that after onCleared pendingEvent() returns IdleState.INSTANCE.